The Android launcher's view lookups no longer compile now that the project builds against a newer Android SDK where findViewById is generic. The calls use casts, or take the untyped result with no type given, and these fail to compile. The launcher must build again, and the ad banner, its close button and the game view layout must behave exactly as before.

In onCreate the launcher looks up four views from the main layout. The AdView and the root RelativeLayout are fetched with a cast. The ad container and the close button are fetched with no type at all. With the generic signature, findViewById<T : View>, the bare calls have nothing to infer T from. That is true for the adContainer assignment and for the chained setOnClickListener call. The casts are now redundant or ambiguous. I supply the type argument explicitly at each call instead: AdView, View, View and RelativeLayout.

The result is a platform type, so I add !! at each site. A missing id then fails right away with a clear NPE instead of failing later at a use site. adView and adContainer are probably non-null lateinit properties, so a nullable value should not reach them. Behaviour stays the same. The listener is still attached before loadAd. The container starts GONE and the close button hides it. The game view is still inserted at index 0 of root. Other files, like the Gradle compileSdk setting, probably change alongside. A smoke test should check that the activity inflates and the banner starts hidden.